When a test binds the download service through the shared test host, the app's side of the download message flow stays taken over by the service. Each test then has to restore the receiver itself, and any test that forgets gets no download updates. The host's binding helper should leave the app's side receiving messages, the way it does in a real app process.

In tests the app and the FileDownloadService run in one process, so they share one MessageSnapshotFlow. When AppHost builds the service with Robolectric and wires it up for bindService, the newly made service takes that flow's receiver for itself. The app-side listeners then stop getting snapshots. DownloadTest works around this right after its bindDownloadService call by resetting the receiver to a fresh MessageSnapshotGate. That fix lives in one test, though, and any other test that binds the service would have to copy it.

I'll do the reset inside the AppHost binding helper itself, right after the service is created and registered, and explain the reason in a comment there. The code in DownloadTest and its two imports can then go. The reset has to come after the service is created, or the service would take the receiver again. A download test should still confirm that progress and completion messages reach the presenter once the service is bound.